The AdMob listeners in AdMobInterstitial, AdMobBanner and AdMobVideo all copy `this` into a local `self` and call base-class callbacks through it. This adds noise and is inconsistent with plain Java style. The listeners should call the BaseAd callbacks directly, with no change in behaviour.

Right now AdMobInterstitial declares `AdMobInterstitial self = this` just before building the anonymous AdListener. Every override then forwards through it. onAdLoaded calls self.OnAdLoadSuccess, onAdFailedToLoad calls self.OnAdLoadFailed, and onAdClosed calls self.OnBaseAdClosed, with the rest following the same pattern. An anonymous inner class can already reach the enclosing instance's methods unqualified, so `self` does nothing here. It only looks like a habit carried over from languages where `this` rebinds inside callbacks.

I'll drop the local and call OnAdLoadSuccess, OnAdLoadFailed, OnAdOpened, OnAdClicked, OnAdLeftApplication and OnBaseAdClosed directly. I prefer that to writing AdMobInterstitial.this because it is shorter, and AdListener probably doesn't declare methods with these capitalised names that would shadow them. That is worth a quick check. The arguments stay exactly as they are: adError + "" here, toString in the banner. I'll make the same cleanup in AdMobBanner and in both AdMobVideo callbacks so the three classes stay consistent. Existing callback tests should pass unchanged, because every event should still reach the same BaseAd method.